The face-capture screen's layout no longer needs its face image, so its view binding should stop exposing that image and be reduced to just the included title bar. Separately, after the ID card is recognised successfully during certification, the loading dialog stays on screen; it should close once recognition succeeds.

Right now the binding for activity_face holds two views: titleBarLayout, the included actionbar_one, and imgFace, an ImageView. The implementation reserves three binding slots and maps R.id.img_face to slot 2. If the layout probably drops that view, mapBindings would leave slot 2 null while the field is marked @NonNull. So I am trimming the binding down to the title bar alone. That means dropping the imgFace field and constructor parameter, shrinking IncludedLayouts and mapBindings to two slots, and setting sViewsWithIds to null because no other ids remain. Keeping a stale field would be misleading. Any activity code that still touches imgFace needs a look.

The loading bug is in CertificatePresenter. The onSuccess callback that receives the IdcardEntity goes on to build the DataDTO, but it never calls hideLoad, so the progress dialog stays up. I am calling hideLoad in onSuccess right after the log line, before the result is processed. Whether the failure path already hides it still needs checking. A test of the certification flow should assert that no shown ProgressDialog is still showing once the recognised name and ID number have been checked.